The pin sync flow reports which pin codes were written to the peripheral in two separate places: once when a batch fills up or the last pin is reached, and once more at the end of the sync if any ids are still pending. Each place builds its own update request and handles the reply by hand. The two copies already differ in style, and any fix to how updates are reported has to be made twice. I want one shared path for reporting updated pins, used by both places, with no change to what is sent or how replies are handled.

Right now the per-pin loop adds each written pin's id to `updatedPinCodeIds`. When the list size is a multiple of `updatePinsBatchQuantity`, or when `currentPinIndex` is the last index, it builds a `PinCodeRequest`. That request carries the ids joined with commas, the peripheral id from `model.getId()` and a fwUpdated flag of "1", and it goes to `stlFacade.updatePinCodes`. The callback clears the list, then calls `syncPinCodeMoveToNext` on success. On failure it calls `finishWithError`, passing a `BluetoothResponseException` built from the response's error code and message when a response object exists, or null when it does not. `syncPinCodeMoveToNext` has a second copy of the same request-and-callback for the last index when the list is not empty. It writes the error branch as a ternary, but the outcome is the same.

Because the two copies behave the same, I can move one of them into a private method that takes the `Context` and call it from both places. Both call sites stay where they are. In the loop, the batch branch calls the helper. In `syncPinCodeMoveToNext`, the last-index branch calls it and still returns right away, so the finish logic below it runs only on the next pass. I'm keeping the id list as instance state instead of passing it in, because the callback clears that same field, and the empty check in `syncPinCodeMoveToNext` reads it after the request returns. Passing a copy would break that.

I also need to keep the re-entry order in mind. After a successful post, the callback calls `syncPinCodeMoveToNext` again. At the last index the list is now empty, so it falls through to the finishing branch instead of posting again. The helper has to keep clearing the list before it branches on success, so that order holds. With a single pin, the batch condition and the final check can both apply to index 0. The helper shouldn't change how that plays out, since each call site keeps its own guard. The comment about ids being cleared whether or not the request succeeds moves along with the code, and what it describes is unchanged.

Nothing outside this class should need changes. A test should check that both entry points send the same request fields: comma-joined ids, the peripheral id, and fwUpdated "1". It should also check that success clears the list and moves on, and that the sync then finishes once the last index is reached with an empty list. Finally, it should check that failure ends with an error, built from the response's code and message when a response object is present and null when it is missing.